The TIFF tag value classes read and write their data through a TIFF-specific stream type. We want these value types to work against the general byte-order-aware reader/writer instead, so the tag value code shares one stream abstraction and no longer depends on the TIFF-only stream.

Today every TiffArrayValue subclass, TiffByteValue included, takes a TiffStream in writeValue, readValue and writeInline. For bytes, readValue reads inline when count is at most 4 and otherwise follows an offset. writeInline writes the value and then pads with 4 minus the value length zero bytes. None of this logic changes. Only the parameter type becomes ByteOrderReader, which also covers writing. The calls the byte class makes, such as write and, in the read path, seek and readUInt, probably already exist on that type, but this still needs checking.

The signatures are overrides, so the abstract declarations in TiffArrayValue and every sibling class have to switch together, along with the callers that pass a stream. Some sibling calls use different method names on the new type. TiffLongValue uses readULongs, TiffSRationalValue uses readSRationals, and TiffSByteValue uses readBytes. A round-trip test should write and read back a short inline byte array and a longer offset-stored one, and should check the padding bytes.